The wrong-password UI test does not test a wrong password. It registers an account, signs out, and then signs in as "nobody@strix.test", an account that does not exist. It passes only because the service gives the same "Wrong email or password" message in both cases. The test should sign in with the email it just registered and a wrong password, so its name matches what it checks.

The registration-then-sign-in test also repeats the registration steps by hand instead of using the shared helper. Some test helpers have parameters that are never varied. The suite should read simply and keep one way of creating a fresh account.

Right now `signUp` types a random `u…@strix.test` login, a password that defaults to "secret-1", and the invite code. It then registers and waits for "0 DDSC", but it throws the email away. Because of that, `wrongPasswordShowsTheServiceMessage` has no way back to the account it created, so it signs in as "nobody@strix.test" with "wrong". That checks the unknown-account path, not a bad password on a real account. The "Wrong email or password" text happens to cover both, which is why the mismatch goes unnoticed.

The fix is to have `signUp` return the email it generated. Building the address up front and typing it inside the same expression makes the function's value that string. Then `wrongPasswordShowsTheServiceMessage` can sign out and type the real email with "wrong". `registerThenSignInShowsHomeWithBalance` currently repeats the whole registration by hand with an "a…" email and the password "pw". It can call `signUp`, sign out, and sign back in with the returned email and "secret-1". Registration then happens in one place, and if its fields or the invite code change, only `signUp` needs editing. One side effect is that the test now registers with "secret-1" instead of "pw". That is the same password the other tests already register with, so it should be accepted.

With a single fixed password, the `password` parameter on `signUp` serves no purpose. I'll hard-code "secret-1" there, which also makes the sign-in step in the register test plainly consistent with it. The same clean-up applies to two other helpers. `pay` takes an `asset` that defaults to "usdt_ethereum", and `withdrawForm` takes a `destination` that defaults to `"0x" + "5a".repeat(20)`. The calls I know of rely on the defaults, so I'll fold those values in. Before dropping the parameters I still need to search the rest of the test class and make sure no test passes a different asset or destination. Any call that uses named arguments also has to change. `loadMoreAppendsTheNextPageWithoutRepeats` calls `pay(usdt = …)`, and it becomes a positional `pay("${it + 1}")` once `usdt` is the only parameter.

The alternative would be to keep `signUp` returning Unit and add a separate constant or field for the email. That would break the per-test random address, which keeps tests from colliding on an existing account. Returning the value keeps every run on a fresh user without sharing any state.

What the tests must pin down: the wrong-password test has to fail if a correct email with a bad password ever stops producing "Wrong email or password". The register test still has to land on "0 DDSC" after signing back in, and it must still show the KYC-required notice.